In ActivityRestartTask, type 0 is supposed to ask the user for all-files access. Today it calls a PermissionHelper method named as a restart, and that helper class is no longer imported. The intent is unclear, and the task probably fails to compile now that PermissionHelper lives in the permission package. Type 0 should clearly request all-files access, and the class should build again.

In run(), type 0 calls PermissionHelper.restartActivity(activity, 0, true), and the comment says type 0 "restarts through PermissionHelper". Types 1 and 2 show the animated enable dialog, type 3 picks a guide by installed package, and any other value shows guide 64. The file has no import for PermissionHelper. The sibling runnables, such as ActivityCheckTask and FloatWindowRunnable, now import permission.PermissionHelper, and the vendor utils now extend BasePermissionUtil from permission2 with clearer method names. I don't want to keep a vague restart name that hides what the call does.

So I'll import permission.PermissionHelper and call requestAllFilesAccess(activity, 0, true) with the same arguments. I'll reword the comment to say type 0 asks for all-files access. I still need to check that requestAllFilesAccess exists with that signature and that other callers of restartActivity move too. A test should pin that type 0 reaches the all-files-access request and that the other branches behave as before.